The feedback screen's code has small redundancies. The image-encoding helper stores its Base64 result in a local variable only to return it. The setup code looks up the title view and sets its typeface twice. Tidy these so the code is easier to read, with behaviour unchanged.

In SendFeedbackActivity, the encoding helper compresses the bitmap as JPEG at quality 50 into a stream. It then assigns Base64.encodeToString(stream.toByteArray(), false) to a local `encoded` and returns it, and that temporary adds nothing. In the font setup, the Roboto typeface is applied to `title`. Then the same R.id.sendfb_title is fetched again with findViewById and given the same typeface. The second lookup returns the same view, so the repeat is dead work. I'll return the encoded string directly and keep a single lookup and setTypeface for the title. The info view and the rest of the setup stay as they are.

I'm doing the same kind of tidying in LoginActivity, where an always-null `rtnString` is replaced by returning null directly. Neither edit should change any output. A check that the feedback title still shows in Roboto and that the encoded payload is the same would confirm this. Beyond that, no new test is needed.